The data-layer repositories do not agree on how they report results or check connectivity. The trip-plan repository uses one set of success and error classes, while other repositories import what look like the same classes from other packages. The logger and the network-state helper also come from different places in different files. Code that collects these flows cannot treat every repository's output the same way. I want this repository to use the shared network result types, logger and connectivity check that the rest of the data layer is moving to. Its loading, saving and fetching behaviour should stay exactly as it is.

The four read flows in TripPlanRepository follow the same pattern. It reads locally and wraps the result in ResourceSuccess, or in ErrorResult(-1, "查无数据") when the query returns null. It works out shouldFetch, emits the local value, and may then call the API. After a non-empty save it re-reads from the database and emits that. Each shouldFetch combines ConnectivityChecker.isNetworkAvailable() with NetworkConnectivity.isEnabled(). saveTripPlan and deleteTripPlan use the negated form of both checks. All of this is typed against resource.Resource, and logging goes through utils.DebugLog.

The problem is consistency across repositories, not logic. HomeRepository and the trip-tips bound resource import their success and error types from the same resource package, while the road-book bound resource imports them from api.*. Their network checks are spelled differently too: NetworkConnectivity.isConnected() from util, or x_2.b(). Whatever collects these flows has to match against several parallel type hierarchies. I am moving all of them onto app.trip.net's ApiResult, ApiSuccess and ApiFailure, logging.DebugLog, and NetworkUtils.isConnected(). This file has to follow, or it becomes the odd one out.

I am doing a direct substitution rather than adding typealiases or adapter functions that map Resource onto the new types. Aliases would leave two names for one concept and hide which package really owns the result type. Mapping at the boundary would add a conversion step to every flow for no gain. Every branch condition stays structurally identical. local is ErrorResult becomes local is ApiFailure, and the forceRefresh and notDetails() terms are untouched. The emit order, the uid filtering on re-read and the order-by clauses are not part of this work.

A few things need checking before I trust the swap. NetworkConnectivity.isEnabled() and NetworkUtils.isConnected() may not mean the same thing: "enabled" could describe a setting or radio state rather than an active connection. I need to confirm the new check is at least as strict, or the offline branch of saveTripPlan could behave differently. deleteTripPlan emits ApiFailure() with no arguments, so the new failure type needs default values for its code and message. The fallbacks j_2.b(...) and ErrorResources.fromException(...) must now produce something the ApiFailure/ApiSuccess checks recognise, which probably means they need migrating too. That still needs a look. The cast in findTripPlan, (local as ApiSuccess).data as PlanTips, relies on short-circuiting after the ApiFailure check, exactly as it did before.

Beyond this file, every collector that currently matches on ResourceSuccess or ErrorResult from these flows, probably ViewModels or use cases, has to switch to the new types. Otherwise their when-branches silently fall through. Any remaining imports of the old resource, api, util and utils classes in the other repositories should go as well. That way nothing keeps the old hierarchy alive by accident.

Tests should fix the observable behaviour against the new types. Offline, saveTripPlan emits ApiSuccess carrying the locally inserted id. deleteTripPlan emits ApiFailure and keeps the local row when the server does not return data == true. getTripPlanList emits the local list and does not fetch when the read succeeds. When the local read fails and the device is online, it emits the re-read list after a non-empty save. findTripPlan fetches when the stored PlanTips reports notDetails(), and it skips the fetch entirely when forceRefresh is true.